The app loads vector icons through an in-house helper, `DrawableLoader.getDrawable`, in several places. These include the edit and delete buttons on the user feedback screen, the category images in the entity card list, and the drawable-to-bitmap conversion on the user screen. We want drawable loading to go through the standard AndroidX support path, so behaviour on older API levels matches what the support library guarantees and we stop maintaining our own wrapper. The icons on these screens must look the same as before, in both the dark and light theme branches.

Right now `UserFeedbackActivity` picks its colors and icons by theme. In the dark branch it sets `ic_edit3_white` and `ic_delete_white` on the edit and delete buttons. In the light branch it sets `ic_edit3` and `ic_delet`. Every one of those calls goes through `DrawableLoader.getDrawable(UserFeedbackActivity.this, id)`, which is imported from the `resources` package. `EntityCardAdapter` uses the same helper for the category icons, and `UserActivity.drawableToBitmap` uses it too. The helper probably exists to inflate vector drawables on older platforms, which is exactly what `AppCompatResources.getDrawable(Context, int)` already does. The signature is identical, so each call can be swapped in place with the same context and resource id.

I prefer the AppCompat call over `ContextCompat.getDrawable` or `getResources().getDrawable`. Those do not route through AppCompat's vector handling on older API levels. The helper was presumably there for exactly that case. In this file the change is limited to the import and the four button icon calls. The background and text colors stay as they are, including the deprecated `getResources().getColor` calls, which are out of scope.

Other files need the same swap. I also need to find every remaining `DrawableLoader` import in the project before the class can be deleted. `EntityCardAdapter` catches `Resources.NotFoundException` around its calls, and that should still be correct, because AppCompat throws the same exception for a missing id. The comment in `drawableToBitmap` about wrapping on API 21 and below needs a look, to confirm it still describes what happens there. For testing, I would check that each theme branch sets a non-null drawable on both buttons. I would also run the screen on a low-API emulator to confirm the vector icons still render.